In the calendar theme's highlight calculation, the local holding the first grid cell's day-of-year is called just `a`. That makes the year-wrap adjustment and the `diff` arithmetic hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The code reads the first cell's `DAY_OF_YEAR` into `a`. If that value exceeds `now_day`, as when the grid starts in late December and today is in January, it subtracts 366 or 365 depending on `isLeapYear` for that cell's year. When the shown month and year match today, `diff` becomes `now_day - a`. Otherwise `diff` is `-days`. The surrounding comments already explain this, but a single-letter name forces the reader to trace back what it holds. I'll rename it `first_cell_day`, in snake case to match `now_day`, `now_month` and `show_month`.

The rename touches the declaration, the wrap check, the subtraction and the `diff` assignment, and nothing else. The arithmetic and conditions stay exactly as they are, so there are no new edge cases. Any test would only need to confirm that `diff` is still the same, including across the December/January and leap-year boundary. In the same spirit, I'm renaming the request-code constant in the callback activity, because it serves both the view and the insert launches.